The questions in the old checklists are saved against the wrong section. The section id stored for each question in tbl_SSQuestionMaster_ForOldData is actually its heading id, so reports built from old data group questions under the wrong sections. Each question should be stored under the section it was downloaded with. This should hold on the first download when the dashboard opens, and again when the reports tab downloads the data after the stored sections have been cleared.

The onResponse callback that handles the List<SSQuestionSectionMaster> walks each section and copies its questions into the old-data question table. For each question it calls setQuestion_SectionId(getQuestionHeading_Id()). That writes the heading id into the section column. setQuestionHeading_Id is then called with the same value, so both columns end up holding the heading. I'll stop copying the heading into the section column and set the section id from the section whose question list is being walked. That is probably the only trustworthy source, because the question object itself apparently carries no separate section id. In the same file I'm also correcting two comments so they match the code: the DownloadTask for sheet images gets the answer sheet id, and the section callback always dismisses the dialog.

The test has to cover both ways this data gets downloaded. First, it signs in, builds NewSpportiveDashboardActivity, waits until Question_SectionId for question 8 is present, and asserts that it is "2". Second, it deletes tbl_SSQuestionSectionMaster_ForOldData, switches to navigation_reports, waits again, and expects "2" once more. I still need to confirm that the stub server gives question 8 a heading id different from 2. Otherwise the assertion would pass even with the old bug in place.